Picking a new avatar from the gallery on the personal info screen sometimes fails with the generic failure toast, or passes a bad path to the crop screen. This happens when the gallery returns a content URI that a simple query for the image data column can't resolve to a file path. Gallery picks should work with whichever gallery app or provider the user chooses.

Today, when the gallery result arrives (requestCode 1), the code takes data.getData(). If the URI has no authority it uses uri.getPath(); otherwise it queries the content resolver for MediaStore.Images.Media.DATA. A null cursor shows alert_failure, but an empty cursor or a missing column does not: the code calls moveToFirst and getString without checking either. That query only works for plain MediaStore URIs, so document-provider URIs, or providers that don't expose that column, end up failing or crashing. The same resolution is probably needed anywhere else in the app that picks an image.

I'll move this into one shared static helper, MainActivity.getImagePath(context, uri), and call it here instead of repeating the cursor code. Its contract is that it returns null when it can't resolve a path, and the caller keeps the same alert_failure toast and early return. The Cursor, Uri, MediaStore and TextUtils imports then go unused here and can be dropped. MainActivity still needs a look to add the helper with document, file and MediaStore handling. Tests should cover file:// URIs, MediaStore content URIs, and document URIs returning a usable path, and an unresolvable URI returning null without a crash.